Uninstalling the help button UI from a button whose icon has been cleared throws a NullPointerException, because the uninstall logic assumes the button always has an icon. Uninstall should cope with a missing icon instead of crashing, so switching or removing the UI is reliable.

In NetHelpButtonUI.uninstallDefaults, the code calls aButton.getIcon().equals(myIcon) to decide whether the button still shows the help icon before clearing it and removing the "helpUI" action. The comment there claims getIcon is expected to be non-null, but nothing guarantees that. Client code can set the icon to null before the UI is uninstalled, and then the dereference throws. The intent is only to undo our own installation when our icon is still present.

I'll use Objects.equals(aButton.getIcon(), myIcon), which needs a java.util.Objects import. Flipping the call to myIcon.equals(...) would just move the risk to myIcon, and Objects.equals covers both sides. One edge case is both icons being null. That counts as a match and still clears the icon and the action, which is harmless. A test should uninstall from a button with a null icon and expect no exception. It should also confirm the action stays in place when a different icon was set.